The parcel serializer still builds its method and class caches from androidx.collection's ArrayMap. The rest of the versioned-parcel code is moving off that dependency, so this class no longer lines up with its base class and blocks the build. It should build and behave as before, without needing the androidx collection library.

Right now the public constructor wraps a Parcel by taking its dataPosition and dataSize. It then allocates three ArrayMaps: read methods and write methods keyed by String, and parcel classes keyed by String. It hands these to the private constructor, which passes them straight to super(readCache, writeCache, parcelCache) on VersionedParcel. The caches are only a pass-through here, so the map type has to match whatever the base constructor accepts. If VersionedParcel's constructor expects a different map type, this class will not compile. That is probably the situation once the androidx collection dependency goes away.

I could keep ArrayMap and adapt, or switch to java.util.HashMap. But neither fits if the base class declares its own cache type, so I'll use that same type for all three instances and in the private constructor's signature. The import of androidx.collection.ArrayMap then goes away. Any place in this class that creates a sub-parcel and passes the caches along probably needs the same type, so I should check it. Elsewhere, other users of the old map type and the Coil-side API moves need updating too. A test should round-trip a few fields through a Parcel, including a nested versioned parcelable. That would show the read, write and class caches still resolve methods correctly.